Several composable lambdas, including the feedback content one in app.scan, declare their modifiers as androidx.compose.ui.Modifier. The layout helpers they call, such as a_2.k and o1.m_2.b, and the composables they pass modifiers to, work with a different modifier type. The declared types and the values they hold do not agree, so these files fail to type-check. Every place should name the modifier type the helpers actually use, so the code builds and behaves as it does now.

In FeedbackContentLambda, the padding modifier comes from androidx.compose.foundation.layout.a_2.k applied to I0.n_2.G. It then goes through I0.a_2.d with the composer, and a semantics-style modifier is built with o1.m_2.b. All three results sit in locals typed as androidx.compose.ui.Modifier. The helpers take I0.n_2.G as their base and hand values on to other I0 functions, so they probably traffic in I0.q_2, the type behind that companion, and not in the androidx Modifier. The odd name I0.q_2 is unclear, but it is the type the surrounding calls agree on. I am retyping the three locals as I0.q_2 and dropping the Modifier import, which becomes unused. I am not adding casts or adapters, because nothing here needs the androidx type.

The same mismatch shows up elsewhere. ReplayingLambda takes a Modifier in its constructor and casts its stored arg to Modifier before calling HelpSection, viewinterop a_2.b, W.n_2.a and SectionWidget. PlantingScreenLambda has the same pattern in its constructor and showEntryDetails. ScreenContentLambda uses ui.Modifier and ModifierCompanion.Default where I0.n_2.G belongs. Each of these needs the same retyping, and comments that name the type should follow suit. The stored arg is an Object cast at replay time, so a wrong type would only surface then. That makes a full build the main check: each replay case must still hand the same object through unchanged. A test should render the feedback row and confirm that its padding and spacing stay the same.